The code opens the app's shared preferences file with a bare 0 as the mode argument, here and across many other classes. Readers have to know, or trust a comment, that 0 means private mode. Every call should state the mode by its named constant so the intent is plain, with no change in behaviour.

In CarWashServicesQrCodeTimerFragment, the timer setup opens "com.belvotra.BelvoTra.SHARED_PREFERENCES_KEY" through AppManager.getInstance().getSharedPreferences with mode 0. It then stores the order reference ID, the program ID and related values. The comment above it, "Mode 0 is MODE_PRIVATE.", only exists because the literal says nothing on its own. The same literal appears in ReferralCodeFragment, AppManager, GeofenceConfigurationManager, LoadingActivity and probably other classes, so I am sweeping them all together and not fixing one file in isolation.

Context.MODE_PRIVATE has the value 0, so the same file opens in the same mode and the stored keys behave exactly as before. The file name string stays identical, which matters because every reader and writer must agree on it. This fragment needs Context imported, and I still have to check that. No test should see a difference. At most, a check that values written here can still be read back under the same preferences name.